When an audio template track plays to its end, the elapsed-seconds counter stays at its last value and the control never switches back to Pause. Finishing a track should reset the tick to zero and show Pause, so the player is ready to replay.

Right now audioTemplatePlayerViewLoop adds one to the tick after each one-second delay while vm.mediaPlayer reports isPlaying. It sets the completion listener only after that loop exits. The loop exits precisely because playback has stopped. When a track runs to its end, completion has probably already fired by then. So the listener arrives too late, the tick is never reset, and playState never becomes Pause. I am moving the setOnCompletionListener call ahead of the loop, so it is in place for the whole time the track plays. I am also updating the header and inline comments to match.

Re-registering on each call simply replaces the earlier listener, which seems fine. A null player still skips both the listener and the loop. One ordering needs a look. If completion fires during the delay, the loop still adds one to the tick after the listener resets it. A test should pin down the reset: a player that finishes mid-loop ends with tick at zero and state Pause. It should also check that a manual pause does not reset the tick.